Several test classes each define their own private helper to read the text of a TextView, by row or by activity, and MessagesDrawerTest duplicates the row-reading loop. The Robolectric tests should share one way of reading view text, so each test stops carrying its own copy.

AppTestBase already has texts(ListView, textId). It walks the list's children and casts each row's view to TextView to read its text. ChangeCityTest has a private text(View, int) that does the same cast for one row. SignUpTest and OtherUserProfileTest each have a private text(activity, id) that calls activity.findViewById. MessagesDrawerTest has names(ListView), which is just texts with R.id.tv_user_name hard-coded. I'll move the single-view version into AppTestBase as a protected static text(View, int) and have texts use it. I'll add an Activity overload that looks up the view from the window's decor view, so both call shapes keep compiling with the same name.

Then I delete the private copies. The TextView imports that become unused in SignUpTest and OtherUserProfileTest go too. I replace names(...) with texts(list, R.id.tv_user_name) and drop its ArrayList and List imports. One thing to watch: searching from the decor view rather than the activity should find the same views, probably. These are refactors of test code, so the existing tests passing unchanged is the check.